The Fitbit sign-in depends on an oddly named, unclear class, `quataza0Ofitindexfitindexo_2`, to configure and open the browser tab for the authorization page. That makes the flow hard to read and maintain. The sign-in should open through the standard AndroidX Custom Tabs API and behave as before, including the fallback when no browser is available.

Right now `FitbitHelper.startAuthorization` stores the activity and builds `fitbitConfig` through a chained builder on `quataza0Ofitindexfitindexo_2`. It then passes that object to `FitbitAuth.authorize`. There it gets `launchUrl(activity, uri)`, and an `ActivityNotFoundException` hands control to the `AuthCallback` fallback. The only thing the tab object has to do is launch a URL, so `CustomTabsIntent` is a direct fit. I'll build it with `CustomTabsIntent.Builder().build()`, change the field type, and change the `authorize` parameter type to match. Wrapping the odd class behind a new interface would only add a layer and keep the unclear code alive.

The builder gets no options, so if the old builder set a toolbar color or similar, that styling is probably lost and needs a look. The androidx.browser dependency also needs to be in the build file. Any other callers of the old class need checking so it can be dropped. A test should check that `authorize` calls `launchUrl` with the authorization URI, and that the fallback runs when `launchUrl` throws `ActivityNotFoundException`.